Two tests walk the same forget-password flow from start to finish: log in, request an SMS code, wait for it to change, enter it, move on to the set-password screen. One then submits a new password and logs in with it. The other only checks that a blank, space-padded password keeps the change button disabled. The duplicated flow is slow and requests an extra SMS code for the same account. The padded-space test also never shows that the password actually changes once the button re-enables. One test should cover both.

Right now the first test reaches MySetPasswordActivity, types "again777", clicks change_btn_id, waits for isFinishing, and checks that loginAs with the new password returns me.getId(). newPasswordPaddedWithSpacesCannotBeSubmitted repeats every step up to that screen. It then types six spaces, asserts the button is disabled, makes the further disabled check that follows, types "again777" and asserts the button is enabled. It stops there without submitting.

I'm going to fold the validation steps into the first test. Once the activity is built, it types the spaces and checks that the button is disabled. It then types "again777", checks that the button is enabled, and only then clicks, waits for the activity to finish and logs in. The second method goes away completely. This way each run requests one SMS code instead of two. It also makes the test prove that typing into the field after a rejected, whitespace-only entry still leads to a real password change. I could instead pull the shared flow into a helper and keep both methods. But the two tests differ only in their last few lines, so one linear test reads more simply.

What the merged test has to pin down is the order: disabled for the space-padded input, enabled for "again777", and then a successful login with exactly "again777". That last check probably also confirms that the earlier whitespace input leaves no trace in the stored password. The type and click helpers stay as they are.